Any deeplink whose path contains the transparency page path opens that page in the in-app webview, whatever its scheme or host. Only https links on our own site and its subdomains should open there, so that other links cannot load content inside the app.

Right now `routeInternalUri` tests `uri.path` for "/mag/coulisses/transparence" first, before any scheme or host check. It then hands "$uri/app-webview" to `goToWebview`. So a link on a custom scheme, over plain http, or on an unrelated host reaches the webview just by carrying that path. I can't reuse the `scheme` field that `isHistory` takes, because that is the app's own deeplink scheme and not https. Instead I put both conditions on the same branch: the scheme must be "https", and the host must equal our domain or end with "." plus it. Requiring the leading dot matters, because a host that only ends with the same characters must not match.

Non-matching links fall through to the later branches unchanged. A null host fails the check. Host case is worth a look, since `Uri.getHost` probably doesn't normalise it. Tests should cover the bare domain, a subdomain, http, the app scheme, a foreign host, and a look-alike suffix host.